Saving a new note does not work. The write path that is meant to add a note instead deletes it, so new notes never end up in the database. Creating a note should store it, while the existing update path stays as it is.

In `NoteWriteCallable.execute`, kind 0 opens a transaction on `noteDao.database`, passes the note to `noteDeletionAdapter.f(note)`, marks the transaction successful and ends it in the finally block. The doc comment says the same thing: kind 0 deletes. That is the bug. The kind used when a note is first created probably runs a delete against a row that does not exist yet, so nothing is persisted. The fix is to call `noteDao.noteInsertionAdapter.insert(note)` inside the same transaction bracket and to correct the comment. The other branch, which updates the note, stays untouched.

The DAO's insertion adapter uses INSERT OR ABORT over id, name, text, data, date and locked, with nullable fields bound as null. A note that reuses an existing id will therefore abort instead of replacing the row. Whether callers assign fresh ids, perhaps via `AppState.lastNoteId`, still needs a look. A test should write a kind-0 note and then read the `note` table back, checking that the id, name and text are present.